In the fill-in answer screen, the font-size adjustment method stores its two views in locals called `tv` and `tv1`. These names give no hint of which view is the order index and which is the answer input, so the method is harder to read and maintain. Give them descriptive names, with no change in behavior.

`adjustFontSize` in `FillAnswerFragment` looks up two views from `convertView`. One is `R.id.tv_order_index` and the other is `R.id.edittext`. Each one goes through `ExamFontSizeAdjustUtils.adjustTextViewFontSize` with a value of 13. The code works, but the locals `tv` and `tv1` only tell you the type. A reader has to trace the resource ids to learn that one is the order index label and the other is the answer edit field.

I'll rename them to `tvOrderIndex` and `answerEdit` so each name matches its view. The ids, the size of 13, and the order of the calls stay as they are. The comment noting that this needs `convertView` after `onCreateView` still holds. Both variables are local to this method, so nothing else needs to change. No new test is needed, since the behavior is the same.